The private lookup used in the `specific` branch of the WLAN search is named `findWlanByIndex`. It takes the service number and the MAC, so the name misleads readers. It should be renamed to match the `specific` mode it serves, with behaviour left unchanged.

The loop over `iServiceNo` from 1 up to `device.getServiceVersion()` stops once `info` is non-null. On each pass it calls one of two helpers depending on `specific`: `findWlanByIndex` or `findWlanByMac`. Both take the same context, service number and MAC, and the first one lower-cases the MAC with `Locale.US`. Calling it "by index" suggests it ignores the MAC, and the name does not match the flag that picks it. That makes the branch harder to read next to `findWlanByMac`. Naming it `findWlanSpecific` ties it to the `specific` flag, which is the real distinction between the two paths.

This is a rename only. The method body, parameters, return type and loop logic stay as they are. Because the method is private, its callers can only be in this class. I still need to search the class for any other call to the old name besides the one in the loop. No test should change its outcome. Existing tests of the specific lookup path should pass unchanged, which shows behaviour is preserved.